The date handling in the milk report fragment is hard to follow because several local names say the wrong thing. In the year-to-date report, `todate` actually holds the start of the range. In the custom-range report, the variables named year and day hold the opposite parts. Other names, such as `force_today_date` and `dob`, do not describe what they hold. Anyone changing these reports has to re-derive what each part means. I want names that match their contents, and comments that no longer have to warn about misleading names. What is displayed, queried or stored must stay exactly the same.

The problem is readability, not behaviour. Across four methods the code splits a dash-separated date into three parts and joins them back in reverse order. The local names either mislead or say nothing. The year-to-date method names the reordered January date `todate`, and a comment has to explain that it holds the start of the range. The same method also has a local called `date`, which reads oddly next to the class's own `date()` method. The custom-range method reads `txt_getdate1` and `txt_getdate2` into `y1/m1/d1` and `y2/m2/d2`, taking the "year" from index 0 and the "day" from index 2. A comment then admits that the names follow position only. Elsewhere, `dob` is a leftover name for a split date, and `force_today_date` names a value that is probably not today at all.

Since nothing is broken, I will only rename and leave the logic alone. I could reorder the strings or move the reversal into a shared helper, but either would touch behaviour or reach past this file. A helper is tempting because the split-and-reverse appears several times. It would still change the shape of four methods, and each one writes the static fields `dt11`, `dt22` and `my1` in its own way. Renaming keeps the risk at zero and lets the comments shrink.

In the custom-range method, the input text is presumably dd-MM-yyyy. So I rename index 0 to `d1` and index 2 to `y1`, and build `fdate` as `y1-m1-d1`. This is the same concatenation as before: s1[2], s1[1], s1[0]. I do the same for `d2/y2/tdate`. I have to be careful here, because swapping names without also swapping their use in the concatenation would silently flip the query dates. The "worked example" comment can lose its sentence about names following position. The one-use local `tab` only feeds `set_dt1`, so I assign "two" directly.

In the year-to-date method, `todate` becomes `displayFromDate` and `todate1` becomes `displayToDate`. The day parts become `dd` and `dd1`, which also removes the clash with `date()`. The comment that warned "despite its name" can go. The header text, `dt11` with its "Date : " prefix and `dt22` without one keep their exact values.

In the single-day method that uses `dateDesired`, I rename `force_today_date` to `yesterday_date`. I believe this method serves the previous-day report, but I should confirm that against its callers before settling on the name. In `date()`, `dob` becomes `parts`, and the Javadoc that mentions `dob[2]` throwing ArrayIndexOutOfBoundsException must be updated to match. Otherwise the doc points to a name that no longer exists. Short inputs still throw at the same place, and that is unchanged.

No other file should need edits, since every renamed name is local. A check should pin down that, for fixed inputs in each of the four paths, the values are exactly what they were before:

- `txt_disp1` text
- `dt11`, `dt22` and `my1`
- `set_dt1`
- the query date strings

The most useful case is the custom range, for example "05-03-2024" to "10-03-2024" producing `dt11` "2024-03-05" and the matching `dt22`. A swapped concatenation there would be the one way this rename could go wrong.